Two query methods in this UI query service each read the required defkey request parameter and each carry their own copy of the check that throws a UIQueryServiceException when it is missing. The copies are written differently: one keeps the array, the other reads and casts the parameter twice. A change to how a missing defkey is reported would have to be made in two places and could drift. The check should exist once, and callers should behave exactly as they do now.

The first method reads PARAM_DEFKEY from reqParams, casts it to String[], and throws a UIQueryServiceException wrapping an IllegalArgumentException(PARAM_DEFKEY) with UIQueryServletRsrc.BUNDLE_ID and ERR_EXCEPTION when it is null. Then it uses every key. The second method does the same null test on the raw map value, throws the same exception, and then looks the parameter up again, casts it, and takes element [0]. The two checks are the same, but they are written twice in two forms.

I'll add one private static helper that takes the request map, does the lookup and cast, throws the same exception on null, and returns the array. The first method uses the whole array and the second takes index 0. The helper returns the array, not just the first value, because the first method needs all keys; one helper that fits both is simpler than two. It declares UIQueryServiceException. Both call sites already sit where that exception can propagate, since they throw it today. In the second method the call is above the try block, as the old check was, so the exception still isn't caught by that method's handlers.

Edge cases don't change. A null parameter throws the same exception. An empty array still passes the check. In the second method, index 0 on an empty array would fail as before. Only null is rejected. Tests should confirm that both methods, when defkey is absent, throw a UIQueryServiceException with the same bundle and key, wrapping an IllegalArgumentException whose message is PARAM_DEFKEY. They should also confirm that the first method still yields one entry per distinct key and the second still uses only the first value.